The errand branch of the imprest screen builds four tabs: imprest, subsidies, fines and rewards. The errand fragment's plain factory is becoming unclear about what it is for. Each tab must still get a fragment clearly built for its money-record type and the errand order type.

Today, when orderType is OrderScope.ORDER_ERRAND, I build four ErrandImprestFragment instances with newInstance, one each for MoneyRecordType IMPREST, SUBSIDIES, FINE and REWARD, each also given orderType. I put them in a CommonPagerAdapter on mViewPager2 and set the offscreen page limit to 4. The errand side is growing: new order, wait-list and order-info beans are arriving. A generic newInstance name is likely to collide with, or be confused with, another way of creating the fragment. An overload with similar argument types would be easy to call wrongly.

So I am calling a factory whose name says it takes an imprest type, instead of adding one more newInstance overload. Tab order, the four record types and the adapter setup stay exactly as they are. I still need to check other callers of the old factory in the errand module and move them over, or confirm the old factory keeps its meaning. A test should pin down that each page's fragment receives the right MoneyRecordType and orderType in its arguments, in the same tab order.